Logging calls across the codebase pass bare numeric levels such as 8 and 2 to the Debug methods, and ListHelper's list and entry dumps do the same. A reader cannot tell what severity a call means without looking up the level mapping. The levels should be named everywhere so that each call's severity is obvious and easy to change consistently.

ListHelper's printList and printListEntry write their output through Debug.debug5, debug6 and debug7 with a literal 8 as the level. In the Debugger dispatch, 8 is the level that goes to observer.i, so these are info-level dumps. Other classes do the same kind of thing with literal 2 for warnings. Literal values hide intent, and they invite typos that end up written only to the file. Debug already exposes named levels (ERROR, WARN, STATE, DEBUG, EXCEPTION), and Debugger's switch uses them as case labels. So I will replace each 8 in ListHelper with Debug.DEBUG. That keeps the behavior identical, provided DEBUG's value is 8, which the old switch mapping implies.

The alternative is separate helper methods per level. That would mean changing every debugN signature, which is more churn than this needs. The other classes (ListParser, RealNetwork, RealConfigurationParser and Debugger itself) get the same substitution, with 2 becoming WARN and 1 becoming ERROR. A test should confirm that a ListHelper dump still reaches the info channel with the same text.